The outbound flight list screen is fragile. It crashes when a saved single-airline result is an empty list or its first entry has no departures. It also crashes when an airline's response comes back as an empty list. Starting a fresh all-airlines search can briefly show results left over from an earlier search. After a pull-to-refresh, the loading state is not reset. When no flights are found, the progress bar is not completed. The screen should show an empty list instead of crashing, show only current results, and end in a consistent loaded state.

Today `loadSavedResults`, in its single-airline branch, parses the saved JSON and reads `goResults.get(0).getDepartureScheduleFlight()` in a loop with no checks. A comment says it assumes at least one entry. An empty saved list throws on `get(0)`, and a null departures list throws on `size()`. In that case I return early so the list stays empty. The response handler has the same gap. It checks `responseDepart != null` and then goes straight to `get(0)`, so an empty array from one airline breaks the whole search. Adding an `isEmpty()` check there means that airline is skipped instead.

The other problems are about state. When `allAirlines` is set, the activity calls `refreshResults()`, but `TICKET_RESULT_GO` still holds whatever the last search saved. Anything that reads it early would show stale flights, so I blank it first. `refreshResults` clears `flights`, `goResults` and `pendingResults` but never resets `allLoaded`. A refresh therefore probably starts out already marked as loaded, so I set it to false there. The "no flight available" branch stops the swipe spinner but leaves the progress bar wherever it was, so it should go to 100 there too. Each time an airline result is saved, I also save `SEARCH_ALL_FLIGHT` as true. The saved text is the aggregated list, and the reload path probably uses that flag to pick the all-airlines branch. How the flag is read and where it is reset still needs a check.

Tests should cover several cases: an empty saved list, a saved entry with null departures, and an empty response array. Each should leave an empty list and not crash. Opening an all-airlines search should not show earlier results. A refresh should start with `allLoaded` false, and a no-results search should end with the progress bar at 100.